Robolectric message tests interfere with each other. A test starts the message service but never fully stops it, so that service's heartbeat thread and connection keep running into later tests. When it touches its databases it uses the earlier test's application, and the data paths, including the friend database's folder, end up pointing at the wrong test's folder partway through a later test. One test tears its service down by calling onDestroy and swallowing the exception it throws. Each test should start from a clean state, with no earlier service still running and the data paths set for the current application.

Today the test helper starts a CSolranoCommService through Robolectric.buildService and binds it, and nothing keeps track of it afterwards. The reset step waits for earlier loads to finish, sets MessageUtils.loadState to 0, and clears a list of singleton fields. It does nothing about services started by earlier tests. MessageServiceTest calls service.onDestroy() in its teardown and catches a RuntimeException. The comment there explains why: the network receiver belonged to an earlier test's registrations. So the exception comes from unregistering the receiver. It escapes onDestroy before the socket and threads are stopped, and the heartbeat thread keeps running.

That leftover thread is the cause. It reconnects and opens its databases with the application it was created under. That probably re-points DataPaths at the old test's folder while the current test is running. The ended loads may also have set their own folder. So even after every service is stopped, DataPaths needs to be set again for the current RuntimeEnvironment application.

I want one shared stop routine that both the reset and MessageServiceTest use. The catch-and-ignore approach is wrong, because the exception is exactly what prevents the cleanup. I could change the service so it tolerates an unregistered receiver, but this is a test-harness problem, so I'll fix it in the tests. Before calling onDestroy, I'll register the service's own networkReceiver again with an empty IntentFilter, reaching the private field by reflection. Then the unregister inside onDestroy succeeds and the rest of the teardown runs. Afterwards I'll join plusThread for up to 2000 ms. Once woken, the heartbeat makes one more pass, reconnecting and then reading the resend queue, before it notices the stop. Without the join it could still be doing that pass while the next test begins. The join is bounded, so a stuck thread slows the suite but does not hang it. I'll check for a null plusThread in case the thread never started.

To make reset work, the start helper adds every service to a static list. Reset stops each one, clears the list, and then calls DataPaths.init with the current application after loadState is zeroed. A service that a test already stopped is stopped a second time at reset. That second registerReceiver/onDestroy pair needs a look to confirm onDestroy tolerates running twice. MessageServiceTest switches to the shared stop.

A test should check that after reset, DataPaths points at the current application's folders even when a previous test left its service connected. It should also check that the previous service's heartbeat thread is no longer alive, and that a service can be stopped without an exception escaping.